The data-binding implementation for bus stop items sets its title and subtitle text through the unclear F1.e_2.c helper. The generated binding classes should read like standard data-binding code, using the library's own text-setting adapter so they are understandable and maintainable.

Right now, when dirty bits 0x6 are set, ItemBusStopBindingImpl pushes viewModelTitle into stopDetailText and viewModelSubtitle into stopNameText through F1.e_2.c. After that it hands the wait time to the included tile. The helper's name says nothing about its job. Other binding classes in the package, such as the checkpoint header, parking summary and wait-time tile bindings, use the same call for text, so they all move to androidx TextViewBindingAdapter.setText, with the import at the top. I'm not writing a local wrapper: the library adapter is what data binding itself expects and already handles null text.

The calls stay in the same order, and the title and subtitle stay on their current views, even though those names look swapped. The setWaitTime call and the trailing pending-binding execution stay untouched. A test should bind a model and check that both text views show the expected strings. It should also check that a null title or subtitle clears the text.